Throughout the app, every read and write of the "Token" and "userModel" shared preferences passes a bare 0 as the file mode. Readers have to know Android's mode values to see that the file is meant to be private to the app. The calls should state that intent by name, consistently in every activity and view model. Stored data, preference names and behaviour must stay exactly as they are today.

In this activity's onCreate, the "Token" preference is read twice: once to build apiService through RetrofitFactory, and again to decide whether the toolbar actions are shown. When a token exists, "userModel" is read and its type is compared with "Client". Each of these getSharedPreferences calls passes the literal 0. That value is the private mode, so nothing is wrong at runtime. The number just hides what it means, and the same pattern repeats across many activities and view models.

I'll replace each 0 with Context.MODE_PRIVATE. That constant's value is 0, so the same preference files open in the same mode. Null-token handling and the Gson parsing don't change. The repeated Gson-plus-preferences expression suggests pulling it into a shared helper, but that would be a larger refactor touching every caller. Here I only want the meaning to be readable. Most other files need an android.content.Context import added. In this file I still need to check whether Context is already imported before relying on it. Because the change is purely a rename of a constant, a test should pin down that the token and user are still read from the same preference names with the same results. A search for any remaining getSharedPreferences call with a literal 0 would confirm nothing was missed.